The page-change listener in PagerImageActivity uses the parameter names `i`, `v` and `i1`, which say nothing about what the values are. Give them names that match what ViewPager passes in: page position, scroll offset, offset in pixels, and scroll state. This makes the callbacks easier to read and maintain.

The anonymous ViewPager.OnPageChangeListener in PagerImageActivity overrides onPageScrolled, onPageSelected and onPageScrollStateChanged. All three use the parameter name `i`, and onPageScrolled also uses `v` and `i1`. That is unhelpful because the same name `i` means a page position in two callbacks and a scroll state in the third. onPageScrolled only clears pageChangedOnce and never reads its arguments, and the other two bodies are empty. So renaming them to position, positionOffset, positionOffsetPixels and state changes nothing at runtime. I prefer clearer names over adding comments, because the names travel with the signature.

ThirdActivity has the same listener pattern, and there onPageScrolled does read the first argument into currentPosition. It needs the same rename, and the body must change to use position. Since this is only renaming, no new test is needed. The existing behaviour just has to compile and stay the same.